If someone leaves the agreement page (XieYiDetails) before its five-second countdown ends, the countdown keeps ticking after the activity is gone. It still updates the countdown text and the agree button of a destroyed screen. Leaving the page should stop the countdown, so nothing runs against a dead activity.

Right now the agreement screen disables `llty` and starts a local `CountDownTimer` of 5000 ms with a 1000 ms tick. Each tick writes the remaining seconds into `tvdjs`. Because the timer is a local variable, nothing holds a reference to it, and `onDestroy` has no way to stop it. If the user backs out early, the timer keeps firing against views of a finished activity. I'll make the timer a field and cancel it in `onDestroy`, guarded by a null check. Cancelling in `onPause` instead would stop the countdown whenever the page is only covered for a moment. The timer is tied to the page's whole lifetime, so `onDestroy` is the right place.

The test should start the page with a title and a url, then advance the clock 1000 ms so we are mid-countdown. It then presses back, asserts `isFinishing()`, and drives the activity through pause, stop and destroy. Last, it advances the clock 5200 ms, past the timer's end, and nothing should blow up. In the same class, `onActivityResult` with request code 4098 dereferences `data` without a check. I'll guard that too, because a cancelled album pick probably delivers null there.